The PDF tools screen never tells the user about a new app version, how many trial days remain, or a subscription that is about to end. Those notices should appear on this screen too, near the top below the "Ferramentas de PDF" title, so users see them while working with PDFs.

Right now the PDF tools screen builds a scrolling column with a border, draws the "Ferramentas de PDF" title, then goes straight to CameraButton and a row of actions such as the photos button. Nothing in that layout reports the licence state, so a user who lives on this screen can miss an available update, a trial running out or a subscription nearing its end. The view model `vm` is already in scope, so the data the banners need is probably reachable from here.

Rather than rebuild those banners locally, I call the existing composable `ScreenLicense.LicenseStatus(vm, composer, 0)`. That keeps wording and behaviour the same as wherever else it is used and leaves the banner logic in one place. I put it between the title and the camera button so the notices read as a header and do not push the main actions out of sequence. When no banner applies it should probably render nothing, and that case still needs a check so no empty gap appears. No other file needs changing. A UI test should confirm the banner text shows under the title when a state applies, and that the camera and photos buttons stay visible and keep their order.